The editor activity's per-element editors are named moveTool, resizeTool and rotateTool, and elements are attached to them with setListener. Those names suggest toolbar tools, not editors for vignettes, bubbles and text. This misleads anyone reading the editor code or the tests. The names should say which element kind each one edits, and the tests should check the same assignments under those names.

Today the activity holds three fields, moveTool, resizeTool and rotateTool. Frames get moveTool. Items of type 1 (bubbles) get resizeTool, and items of type 3 (text) get rotateTool. Each is attached through setListener, while the tests read it back through getEditor. The names describe gestures, not roles. A frame's editor is not really a "move tool". Setting through "listener" but reading through "editor" is inconsistent. I'm renaming the fields to frameEditor, bubbleEditor and textEditor, and attaching them through setEditor so the setter matches getEditor. I'm keeping the rename plain and leaving out a deeper restructure such as a single editor keyed by type. That way the behaviour stays as it is: the type 1 and type 3 mapping stays, and other types keep whatever they had.

Every place that attaches an editor has to follow. That covers the reassignment loop in the activity, template creation, the toolbar's vignette add, and probably the element classes that define setEditor. In this test I update the assertions for a newly added vignette and bubble, and for the items set up by hand in the template test. The tests should still pin down that a new vignette gets frameEditor, a new bubble gets bubbleEditor, and items built by hand with setEditor behave as before under drag.